The battery and Wi-Fi status views read device status from different singletons: some from one provider, others from an older class. This makes it unclear which data each view shows. All of them, including the Wi-Fi text view, should read from one shared status store so every screen reports the same battery and signal data.

Right now the Wi-Fi text view holds a DeviceStatusProvider in its statusInfo field. It gets the instance through getInstance() in initialize() and reads the Wi-Fi details from it on every draw, laying them out as nine rows. The small-display views use DeviceStatus instead, with getSignalLevels and MAX_SIGNAL_INDEX. The root problem is that two status sources exist, not any bug in this view. I am moving every view, this one included, onto the single shared store in app.support. Another option would be to keep both classes and have one forward to the other, but that keeps two names for the same data.

For this file the change is small. I import the store, change the field's type, change the getInstance() call, and update the doc comment above the logTag field. The field name statusInfo and the draw logic stay as they are. I still need to check that each getter this view calls on statusInfo exists on the new store under the same name. The small-display Wi-Fi view had to switch to getWifiSignalHistory, so I should not assume the names carry over. A test should set values on the shared store, refresh the view, and confirm the drawn rows match those values.